The chat screen of a KuQun group room has no way to open a right-side menu or start live microphone interaction from its header. It also gives no visual hint about group members. Users want these controls in the room's top area next to the existing close and contribution entries, and they need to respond to taps.

In the view-binding block of KuQunChatFragment, the header is wired as follows. The close button comes from R.id.df, the anim surface from R.id.dg, the contribution entrance from R.id.d9, and the enable button from R.id.dh. Each clickable piece registers the fragment itself as its OnClickListener. The layout probably needs three new views: a right menu button, a live mic button, and a member tip image. I give them descriptive ids rather than short opaque ones like the existing ones.

I follow the same pattern: I cast the two buttons to KGTransImageButton, set the fragment as their listener, and bind the tip as a plain ImageView with no click handling. This keeps them consistent with closeButton. I still need to declare the fields, add the views to the layout XML, and add branches in onClick for the new ids. Otherwise taps fall through silently. findViewById returns null if the ids are missing from the layout, which would crash on setOnClickListener. A test should check that tapping each button reaches its handler and that the tip view's visibility follows the member state.